In the past care details screen, the local variable that holds the name shown for a pharmacy or doctor is called `providerName`. It sits next to `providerId` and reads like a field of the provider record. What it really holds is the display text that the address click handler receives as `oDisplayName`. It should be named for that role, with no change in behaviour.

Inside the address block of `CLHPastCareDetailsActivity`, `providerName` starts as null. For a pharmacy it is set from `pharmacy.getPharmacy().getDisplayName()`. For a doctor it is set from `providerDetails.getProvider().getName()`. It is then copied into the final `oDisplayName`, which the `addressLayout` click listener captures, together with `oLat`, `oLon`, `oMapAddress` and the provider id. The value is the label a user sees. The click handler probably forwards it to the map screen, which takes a title extra, but I still need to check that. The current name hides that role and sits awkwardly beside `providerId`.

I rename the local to `providerDisplayName` so it matches the `oDisplayName` copy and the `getDisplayName()` source. I keep `oDisplayName` as it is and do not rename it toward "provider name". That is the smaller change, and it points the wording at what the value is used for. The variable is local to the method, so only its declaration, the two assignments and the final copy change. I still want to scan the method for any other use I might miss. The case where neither branch runs stays the same: the value remains null and is passed on as null. A test should show that the click listener still receives the pharmacy display name for pharmacies, the provider's name for doctors, and null when there is no service group data.